Voice-message playback misbehaves when a user taps one clip, then another, or when playback is cleaned up. A visibility check from an earlier clip keeps running after that clip is replaced or stopped, and it can act on the wrong player or button. The remembered "currently playing" button also stays set after a clip finishes or playback is cleared. Only the active clip should be watched, and state should be reset once playback ends.

Right now each play call starts an anonymous CountDownTimer that runs for the clip's duration, ticking every 250 ms. On each tick it checks whether the image view is still visible and stops playback if it is not. Nothing holds a reference to that timer. When a second clip starts, the old player is paused and released, but the old timer keeps ticking. It still closes over the old imageView and can stop or reset the new mediaPlayer field. The same thing happens after cleanMediaPlay stops and nulls the player. Separately, playImage, the static that tracks the playing button, is reset neither on completion nor in cleanMediaPlay. So later logic probably thinks a button is still active.

I'll keep the timer in a field next to mediaPlayer and cancel it in three places: before a new one is created, in the branch that releases the previous player, and in cleanMediaPlay. A field fits better than adding a player-identity check inside onTick, because cancelling stops the stale callbacks outright. I'll also set playImage to 0 in onCompletion and in cleanMediaPlay. Every cancel needs a null check, since the first call has no timer.

A test should start clip A and then clip B, hide A's view, and confirm B keeps playing. It should check that cleanMediaPlay leaves no ticking timer and that playImage is 0 after both completion and cleanup. How other code reads playImage still needs a look.